The memo list's option dialog reads its per-option flag from the wrong column, so each option's fourth setting follows the third value rather than its own. The list's delete confirmation and drawable loading also still rely on helper packages the project is moving away from. The options should honour all four values, and delete should still ask for confirmation first, using the project's current shared dialog and utility code.

In showOptionDialog each options row holds four ints. The first three go to OptionListDialog.addOption as they are, and the last argument is meant to be a boolean taken from the fourth. Right now it is computed as opt[2] != 1, so the boolean repeats a test on the third value and opt[3] is never read. Any row where exactly one of the third and fourth values is 1 gets the wrong flag, and whatever opt[3] says is ignored. The fix is to test opt[3] != 1. The fixed loop would fail at runtime if some row had only three entries, so I should check every table that feeds showOptionDialog.

Separately, DrawableLoader now lives in app.core.util, and confirmation dialogs come from DialogUtil.showConfirm instead of ConfirmDialogs.show. The catch is that DialogUtil registers the same listener on both OK and Cancel, and the listener has to tell them apart by DialogInterface.BUTTON_POSITIVE. DeleteConfirmRunnable therefore needs to work as a DialogInterface.OnClickListener and delete only on the positive button. I still need to check that class. A test should confirm that Cancel leaves the memo in place, that OK deletes it, and that an option row whose third and fourth values differ gets its flag from the fourth.